The profile-editing action classes still refer to an old generated binding type that is no longer the one the fragment uses. The fragment is built on FragmentEditProfileBinding, so the actions no longer fit it. They should take that same binding, so the profile screen and its top-menu animation build and keep working.

EditProfileFragment already extends BaseBindingFragment<FragmentEditProfileBinding>, and it hands that binding to its handlers. MenuHideAnimationAction and its sibling actions still import app.databinding.EditProfileBinding and take that type in their constructors, so they no longer match. I will switch the import and the constructor parameter to io.belvinor.android.box.databinding.FragmentEditProfileBinding. The animation body stays as it is: the alpha still runs from 1.0 to 1.0 and the scale from 0.5 to 1.0.

I am also dropping the explicit View annotation on menuView. Probably binding.layMenu is a custom view type that exposes cancelUserConfirmListener, so the inferred type there is more specific. That makes no difference as long as I only use it as a View. Other files have to move along with this one. StoragePermissionAction, EditNicknameAction and LogoutAction call hideTopMenu instead of toggleTopMenu and use the rootContext property. takeIfVisible becomes generic so it keeps the receiver's type. A compile of the profile package is the main check. A test should confirm that the menu still scales in and stays fully opaque.